Deleting a spreadsheet from inside a folder's page doesn't tell the home page. When the user goes back, the home screen still lists the deleted file until it is refreshed some other way. Other pages should learn about a deletion from the folder page as soon as it happens, so no screen shows a file that no longer exists.

Today the delete path in `FolderXlsxActivity` removes the record through `daoManager.deleteXlsx`. It then drops the entry from `listXlsxs`, runs `addHandle("delete")`, shows a toast and sends a local Message. It broadcasts nothing, so the home page keeps its stale entry. Other screens probably already listen for `XlsxEventMsg` over EventBus, so I'll post one of type 8003 carrying the xlsx id. I still need to confirm that the home page's handler treats 8003 as a delete keyed by id. The order matters. The id has to be read from `listXlsxs.get(selectPos)` before `listXlsxs.remove(selectPos)`, or I'd grab the wrong item or go out of bounds. I'll post only after the removal. This page's own `delUpdateUI` then finds nothing left to remove, and the local DEL message still gets the old `selectPos` to update its own list.

For tests, the shared base class has to reset EventBus's default instance between tests, so pages left over from an earlier test don't receive events. A test should delete from the folder page and check that the home page drops the item. It should also check that the folder list loses exactly one entry.